Turning the weight records screen while its week and month records are still loading must not break the week view. Once loading finishes, the week view should list exactly twelve weeks, with no doubled entries from the old screen's late answers, and show the right average weight. This case needs a regression test.

WeekRecordFragment keeps its weeks in a static list, WeekRecordFragment.weightRecords, which is shared across fragment instances rather than owned by one. When WeightRecodeConfirm is recreated before the first answers arrive, the old screen's week and month requests are still out. If both the old and the new fragment's answers land in that shared list, it probably ends up with more than twelve entries and a skewed average. I still need to check how the fragment clears or replaces the list and whether a detached fragment's callback is ignored. Only the test file changes, so this work pins the behaviour with a test rather than changing the fragment.

The test logs in, records one measurement of 60.2 through WeightTestSupport, builds the activity with an ActivityController, and calls recreate() straight after setup() so the requests are still pending. It then waits until the new WeekRecordFragment is shown and its chartAdapter is set. It asserts that weightRecords holds exactly 12 entries and that avgWeightText reads "60.2". A duplicate or an empty week would change one of those two values.